Our generated Moshi adapters, including StartChallengeErrorModelJsonAdapter, build their parameterized List types through a local json.TypeUtils helper rather than Moshi's own Types API. They should rely on Moshi directly, so the adapters stop depending on a project-specific utility and stay consistent with one another.

Right now StartChallengeErrorModelJsonAdapter imports json.TypeUtils and calls TypeUtils.newParameterizedType(List::class.java, String::class.java) to get the type for listOfStringAdapter, which backs "messages". Moshi already provides com.squareup.moshi.Types.newParameterizedType with the same arguments, and the file already uses Moshi's JsonReader, JsonWriter and Util. Keeping a separate helper for this adds a dependency and leaves room for drift between adapters. The fix is to swap the import for Types and call it in the same spot. Moshi's version returns a Type that Moshi's own adapter lookup is built for, so element-adapter resolution for List<String> should behave the same.

The same swap applies to every other adapter that builds list types this way, such as ConsentDetailedErrorModel, History, ProgressModel and FeatureFlagsWrapperModel. Once nothing references json.TypeUtils, it can probably go, but I still need to check for other callers. A test should round-trip "challenge_id" as a list of strings and confirm that a missing key or a JSON null still fails parsing.